The pull-to-refresh header implements the refresh library's status callbacks through single-letter names: an interface called `a` with methods `a`, `b`, `c`, `d` and `e`. Nobody can tell which method handles reset, pulling, release or refreshing without reading each body. This makes the header hard to maintain. It probably also stops it from binding to the refresh library's status interface under that interface's real, descriptive names. The header should implement that interface with its proper callback names. Each state must keep exactly the text, icon visibility and arrow rotation it shows today.

Today the header implements `a` from com.dinuscxj.refresh, and each callback has an opaque name. The constructor calls `b()` to enter the idle state. `b` sets "下拉刷新", hides the loading view and shows the arrow. `c` shows "正在刷新..." with the loading view in place of the arrow. `d` shows "释放刷新" and flips the arrow. `e` is the pull state, which also shows "下拉刷新". `a(float, float)` tracks drag progress against the stored `pullProgress` field.

The descriptive names follow from these bodies. The interface becomes `IRefreshStatus`, and the methods become `reset`, `refreshing`, `releaseToRefresh`, `pullToRefresh` and `pullProgress`. Because `b` and `e` set the same text, I can only tell them apart by role. `b` is the one the constructor uses for the initial idle state, so it maps to `reset`. That mapping is the part I most need to get right. Keeping `@Override` on every method means a wrong name or signature fails to compile rather than silently becoming a dead method.

I am renaming in place rather than adding an adapter class that forwards to the old letters. An adapter would keep the unclear names alive and add a layer for no benefit. A method named `pullProgress` alongside a field of the same name is legal Java, and inside the method body the bare name still reads the field. The progress condition and its comparisons stay exactly as they are. Only the names change, and every body stays identical.

The same cleanup is probably needed elsewhere. `SkinBluestoneRefreshView` extends this header and needs its skin-support types and `applySkin` renamed in step. The popup and dialog code that calls `com.qiniu.b.c.a` for view lookups needs the same treatment. Any other caller that invokes `b()`, `c()` and the rest directly on the header still needs a look.

A test should check that each callback produces its current text and visibility. It should confirm that a freshly constructed header sits in the idle state, and that the class compiles against the library interface.